The dynamic gift list screen no longer compiles against the current base fragment, view-holder and layout binding APIs. Its selection flag, binding accessor and recycler view reference use outdated names. The fragment needs to build and keep highlighting the gift that is currently selected.

The fragment builds a view holder for each gift. It marks a holder selected when that gift equals dvm.selectedGiftForDynamic, and later re-marks every holder in the adapter when the observed selection changes. It writes a `selected` property on the view holders and attaches the adapter through `getBinding()?.recyclerView`. The shared pieces have moved on. The base fragment now exposes a `binding` property, the view-holder flag is `isSelected`, and the gift-list layout's recycler view is probably generated as `srvGiftList`. So this file needs to follow the renames.

I only rename things here and change no logic, so the equality check and the loop over `adapter.getAll()` stay as they are. Sibling code already uses the same names: the panel dialog reads `binding`, and the pay-faith view model sets `isSelected`. I still need to confirm that `srvGiftList` really is the id in the gift-list layout. A test should build a page after a gift is picked and check that the holder is highlighted. It should also change the selection and check that exactly the matching holder stays selected.